The script's "tap <id>" step clicks a view even when it is hidden or sits in a layout that is not displayed. A real player cannot tap such a view, so scripts pass when they should fail. A tap should only work on a view that is actually shown on screen.

Right now the "tap" case looks up the view with Find(words[1]). It throws an IllegalArgumentException only when that returns null. Otherwise it calls performClick. Find matches by id name, so probably any view in the hierarchy counts, even one that is GONE, INVISIBLE, or inside a hidden parent. Tests can then tap buttons the player could never reach. I will add a View.isShown() check next to the null check. isShown covers the view's own visibility, every ancestor's visibility, and whether the view is attached to a window. A plain getVisibility() check would miss a hidden parent. The same exception path is kept, and the message now reads "no view … shown on screen".

The header comment for "tap" needs to say "shown view". I leave "type" alone for now. It probably deserves the same check, but that needs a look first. Tests should cover three cases: tapping a visible view still clicks it, tapping a view whose parent is GONE throws, and tapping a missing id still throws. Existing scripts that tap views which are not yet visible will now fail, so those need a check.